The collections test only checks that a cash collection from the menu reaches the back end with the right amount and tender type. It never checks the charge (expense type) a user can pick on the collection screen. So if the chosen charge stops being sent with the payment, no test fails. I want the test to collect under a named charge, "Customer advance", and confirm that the payment sent to the back end carries that charge's id. The existing history-and-delete test should keep working when no charge is chosen.

Today the `collect()` helper opens the Collections tile and picks Green Grocers. It pays 25 in cash, taps checkout and waits until `paymentOf(2002)` shows up on the back end. It never touches the charge spinner, `btn_select_expense_type`, so the first test can only assert `payAmt` and `tenderType`. The charge picked on that screen is never exercised. I want the helper to take the charge name as a parameter, with null meaning none, so each test states its own intent.

Inside the helper I walk the spinner's items and call `setSelection` on the one whose item equals the given name. I then run `CheckoutTestData.idle()` so the selection settles before paying. If the name is null or not found, nothing is selected and the spinner keeps its default. That suits the history test, which calls `collect(null)` and should behave as it does now. The match uses `getItemAtPosition(i).equals(charge)`. This assumes the adapter's items are plain strings or compare equal to the label. That still needs a look at how the spinner is populated; if the items are model objects, the comparison will never hit.

The spinner is probably empty until expense types are downloaded. So the charge test first awaits `getExpenseType(menu, false, 0L, done)` from the download manager via `TripsTestSupport.await`. That fetch can throw, so the test now declares `throws Exception`. I rename the test to say the charge travels with the payment. It then asserts that `chargeId` in the sent JSON is 805, which I expect the test back end to assign to "Customer advance". That is worth confirming against the fixture data. The existing assertions on amount, tender and the stored `PaymentModel` record id stay as they are. I also need an import for `android.widget.Spinner`.